Several background actions in the sync service never report that they are done. Deleting a person favourite, loading the library, clearing all local data, deleting a wishlist item with no id, and saving bookmarks or addresses when the save fails all leave the action open. Anyone waiting on that request code never hears back, and the service may not stop. Also, syncing an empty bookmark list does nothing, so stale local bookmarks stay. Every action should finish exactly once, on success or failure, and an empty server bookmark list should leave no local bookmarks.

Most actions in UDService end by calling stopService with the action, requestCode and startId. Several paths never reach that call. In the person-favourite delete, the success callback starts a thread that removes the local like and then returns. The library load loop removes pending download requests and stops there. ACTION_CLEAR_ALL subscribes to six deleteAll calls that only log. The wishlist delete with an empty KEY_ITEM_ID logs an error and falls through. The onError handlers for the bookmark save and the address sync are empty. On each of these paths the caller keyed on requestCode probably waits forever, and the service is never told it can stop for that startId.

For most of these the fix is one stopService call in the right place. For the person favourite, I finish the action in the success callback right after starting the local-delete thread. I don't wait for that thread, because the action is about the remote delete and the local cleanup is fire-and-forget. For the library, the call goes after the download-request removal loop. For the empty wishlist id, I stop with the current action. In the two onError handlers I also log the throwable, because today those failures disappear without a trace.

Clear-all is the interesting one. Six independent deletions finish in any order, and the action should finish only after the last one. Calling stopService in each callback would report completion six times. Chaining the six into one merged stream would change how each piece lands in compositeDisposable, and the comment there relies on each deletion being added separately so onDestroy can dispose pending ones. So I keep the six subscriptions as they are and share a countdown that starts at 6. Each callback decrements it through a small helper, onClearDone, and the caller that brings it to zero calls stopService. The callbacks may arrive on different threads, so the counter is an AtomicInteger and decrementAndGet gives exactly one winner. Once clear-all finishes on completion, the comment on ACTION_CLEAR_BOOKMARKS that contrasts it with clear-all is wrong and needs to say "like" instead.

saveBookmarks has a separate problem. It guards on a non-null, non-empty list, so an empty list from the server skips deleteAll and old bookmarks survive. An empty list should mean "no bookmarks", so I relax the guard to non-null only. The existing deleteAll-then-saveAll sequence then clears the table, and the save of nothing finishes the action as it already does on success. A null list means there is nothing to act on, so it just calls stopService for ACTION_LOAD_BOOKMARKS instead of silently returning. I update the method's doc comment to match.

Edge cases to keep in mind: the clear-all count must match the number of subscriptions exactly, or the action finishes early or never. The wishlist early exit and clear-all use the local action variable, while the others use their constants; both should resolve to the right action. I should still check that stopService tolerates being called for the bookmarks action from the deleteAll error path, which already exists, without double reporting.

Tests should check that each of these actions reaches stopService exactly once with the original requestCode and startId. Clear-all should stop only after all six deletions report, whatever order they arrive in, and not before. An empty bookmark list should leave the bookmark table empty and finish the action. A null list should finish without touching storage. Failing bookmark or address saves should still finish their actions.